When the app crashes and the crash screen opens, the error report is sent from the main thread once the key request finishes. While the report server is slow, the screen freezes until it answers. This only works because the screen relaxes StrictMode so that network calls are allowed on the main thread. The report should go out in the background so the crash screen stays responsive however long the server takes. The report must still be sent the same way as today.

Today the AsyncTask that fetches the key only does the salt request in doInBackground. It stores the salt there, sets success, and then onPostExecute calls sendErrorLog(error,1) on the main thread when success is true. sendErrorLog builds the JSON and opens a connection through ApiConnector.createSecureConnection, and it blocks until the server replies. That works only because onCreate installs a permitAll StrictMode thread policy. The result is that a slow error-log endpoint hangs the UI for as long as the request is outstanding.

The simplest fix is to move the sendErrorLog call to the end of doInBackground, right after the key request's try/catch and still guarded by success. Because the salt is then written and read on the same background thread, I no longer need to rely on AsyncTask's ordering guarantee between doInBackground and onPostExecute. I could start a separate thread or a second task instead, but the key request already runs on a background thread and the report depends on its result, so chaining them there is enough. onPostExecute keeps dismissing the progress indicator for pReportType 2, so that indicator now goes away after the report is sent. The call still passes type 1 and ignores pReportType, and I am leaving that behaviour as it is. The comments on the StrictMode policy and in sendErrorLog need to say the call no longer happens on the main thread. I am not removing the policy itself, since other code probably still depends on it, and that needs a look first.

A test should start the activity against a server that answers the salt request at once but holds the error-log request. It should check that the activity setup finishes while the errorlog request has arrived but has not yet been answered. After the latch is released, the test should check that the errorlog request is answered.